Adding a clerk from the clerk manager needs an end-to-end check on its password fields. If the confirmation does not match, the form should refuse to submit and show "两次密码不一致" on the confirm field. Once the two match, the clerk should be added ("添加成功") and be able to log in as a cashier with exactly the password that was typed. Separately, the QR checks in the tests sometimes fail to read valid codes from clean on-screen or saved images, and they should decode reliably.

The existing `employeeAddChecksEachFieldAndShowsServerRefusal` starts `EmployeeAddActivity` directly as the merchant and checks per-field validation and server refusal. Nothing follows the full path from the clerk manager tile through the shop popup to a working login. So nothing pins that the confirm field rejects a mismatch, or that the typed password is what the new clerk actually gets. I want a test that opens `ll_clerk_manager` and taps `ll_employee_add`, then fills in the name, phone, clerk role and the "山河一店" shop from the `rv_pop_shop_list` popup. It then types "246810" and "246811" and commits.

The mismatch message should appear in the `tv_error` view inside the `et_employee_add_yespsd` field, which is probably a compound input with its own error line. Next the test fixes the confirmation on the same form, so it also checks that the form recovers after an error rather than needing a fresh activity. After "添加成功", `logInAsCashier` with the new phone "13912345679" and "246810", plus a check that `getLoginName()` returns that phone, is the strongest proof that the password reached the server unchanged. The phone should be different from the stub's existing clerk numbers.

For the QR decoding, the saved-picture check in this class passes `QRCodeReader.decode` a binarized bitmap with no hints. The same call sits in several other test classes. These images are clean renders, so the `PURE_BARCODE` hint fits them better than general detection, which misses a few valid codes. Cropping or padding the images in each test would be the other route, but it is fiddlier. I'll define one shared `PURE_QR` map in `AppTest` and pass it at every decode site, so all the QR assertions behave the same way.